On the isosceles triangle screen, typing something that is not a number yet, such as a lone ".", and then moving focus to another field crashes the app. The field is not blank, so it gets past the empty-field check, but it cannot be read as a number. Such input should simply be ignored: nothing is recalculated from it, the other fields keep their current values, and the screen stays usable. Users often type a decimal point first or move on mid-entry, so this happens easily. The other shape screens need the same behaviour.

Every focus listener on this screen works the same way. It checks that a pair of fields is not blank after trimming, calls Double.parseDouble on both, and writes the rounded results into the other fields. The area listener has two such blocks (area with height, then area with base). The base listener has three (area with base, base with perimeter, side with base). The perimeter listener has one. The height listener is the only one that checks !hasFocus, and it wraps its area-with-height block in that check. The blank check is the only guard, so text like "." or "-" reaches parseDouble, which throws NumberFormatException. Nothing catches it, and the app dies inside the listener.

The fix I want matches what the blank check already does: if a value cannot be read, the block does nothing. I will attach a try to each existing if and catch NumberFormatException right after its body. This keeps the structure and indentation almost unchanged, and the catch says plainly that non-numeric input is skipped. I am catching only NumberFormatException on purpose, so any other failure still surfaces instead of being quietly swallowed.

Each block gets its own catch rather than one catch around a whole listener. The blocks work on different pairs of fields. In the base listener, a bad area value should not stop the side-with-base block from running when side and base are valid. A single outer catch would abandon every later block at the first bad field. The height listener has only one block, so one try around its !hasFocus body gives the same result. I considered a shared parsing helper or an input filter on the fields. But the other screens use the same blank-check-then-parse pattern, and a local catch keeps every screen's fix identical and small.

I also need to check that a failed block leaves nothing half-written. In every block both parseDouble calls come before any setText, so an exception leaves all fields exactly as they were. Some edge cases remain: parseDouble still accepts strings like "NaN" or "Infinity", and those still flow through the arithmetic as before. Some input slips past the catch this way, and it stays outside what this change fixes. Whitespace around a number was already accepted by parseDouble, so that behaviour does not change.

The same crash exists on the sister screens. The equilateral triangle, square, circle, rectangle and right triangle listeners all follow the same pattern and need the same per-block catch. In the square I will also update the comment that currently says only blank input is filtered. It should say that a lone "." now leaves the fields untouched, just as a blank field does.

For tests, the isosceles case should first type area 12 and height 4 and leave focus to the side field. It should then assert base 6.0, side 5.0 and perimeter 16.0, which shows the normal path still works. Next it should replace the height with ".", leave focus again, and assert that those three values are unchanged and that the screen did not crash. The other screens' tests should follow the same shape: compute from good input, enter ".", move focus, and check that the computed fields keep their values. For the circle, I should also check that blank input and a lone "." are both skipped without writing anything.